The JD interstitial adapter still uses the old status-callback type and the old tracking and slot-config names, while the rest of the mediation layer has moved to a shared ad callback and a renamed tracking API. This leaves it out of step with the other adapters. It should accept the same callback the other adapters and callers use and report through the current tracking entry points. Its behaviour must stay the same: click, impression and close events, the per-slot quota report, and an interstitial request id kept separate from the banner's.

The interstitial adapter takes an AdStatusCallback in its constructor and stores it as the listener. For click, display and close it calls TrackManager.reportEvent with the slot, "report", the event name and getInterstitialRequestId(). Its slot-report builder writes appId, slotId, adAppId (read from slot.adAppId), adSlotId, the quota flags and reqId into a JSON object. When flag is 1 it passes the whole array to uploadSlotReport and returns a new empty JSONArray.

The shared pieces this code depends on are being renamed together. The callback type becomes HlAdCallback in ad.callback, which is also what InsertAdAdapter now takes. TrackManager's event method becomes report, and its upload method becomes postJson. The bean field for the JD app id is now read as appId. The request-id accessors are changing too: banner keeps getRequestId, native and splash move from getNativeRequestId to getSessionId, and the interstitial id I need is getImpressionId. So this is a matching rename in the interstitial adapter, not a change in behaviour.

I could leave the old names in TrackManager and the callback as aliases, but then there would be two names for each operation. Since every JD adapter changes in the same step, it is cleaner to switch this file to the new names too. The listener calls onClickAd, onDisplayAd and onCloseAd with no arguments here, so I need to check that HlAdCallback offers those exact no-argument methods. The banner calls onCloseAd(6), so an overload probably exists and should not cause an ambiguous call.

The ordering matters in a few places. The click and close events are reported whether or not a listener is set, and that must stay true. The builder still puts the new entry into the array before it uploads on flag 1, so the upload includes the entry and the caller gets a fresh empty array. The reqId in the slot report and the id passed with each event must come from the same getImpressionId accessor. Otherwise impression and click records would not join with the quota report. The comment above the click report says interstitial ids are kept apart from the banner request id. I need to confirm that getImpressionId really is separate from getRequestId, and that comment probably needs a look because it still names the old accessor.

A test should build the adapter with a fake HlAdCallback and a stub TrackManager. It should check that click, display and close each call the matching callback method and call report with "click", "imp" and "ad_close" and the impression id. It should check the same reports happen when the listener is null. For the slot report with flag 1, it should check that postJson gets an array whose last entry has adAppId equal to the bean's appId, isQuota true, and reqId equal to the impression id, and that the returned array is empty. For other flags, it should check that nothing is uploaded and the entry is kept in the array.